Each sign-in test class, AccessGateTest included, autowires UserManagementService and UserService itself, and most repeat the same register-then-look-up steps. The shared sign-in test base should provide these once, so the test classes carry no duplicated wiring.

Today AccessGateTest declares its own autowired UserManagementService and UserService beside CommonApplicationProperties, JdbcTemplate and AccountUserRepository. Its siblings do the same, and several also repeat uniqueEmail, registerUser and findByUsernameIgnoreCase just to get a fresh user. I am moving both services into SignInTestBase as protected fields, with a helper there that registers a user under a unique address and returns it. Leaving the subclass fields in place would still compile, but they would hide the inherited ones under the same names. Both would be injected with the same beans, so nothing breaks, but it is confusing and defeats the consolidation.

For AccessGateTest I only drop the two fields and their imports. The rest of its wiring stays. Any remaining references to userService or userManagementService in the class should resolve to the inherited protected fields, which I still need to confirm across the file. ChangePasswordTest still calls userService.saveUser, which is why protected visibility is needed and private would not work. This is a test-only refactor, so the check is that every sign-in test compiles and passes exactly as before, with no new assertions needed.